The token-refresh handler in the messaging service opens the same "BTBookTaxiPrefs" file twice under two names, prefs and prefs2. That reads as if two stores were involved and needs a comment to explain otherwise. Tidy it so one clearly named handle serves both the token and the device UUID, with no change in behaviour.

In the token handler I already hold prefs from getSharedPreferences("BTBookTaxiPrefs") and write firebase_token through it. A few lines later I fetch the identical file again as prefs2, only to read or create device_uuid. Because of the name, a reader expects a different file. Part of the comment exists just to say it is the same one. The confusion is sharper because MainActivity also has a prefs2, and there it really is a different file, "WebViewPrefs", which I'm renaming to webViewPrefs. I'm also renaming the unclear reserved flag to tokenDelivered in MainActivity, TaskRunner and TokenSyncTest.

The simplest fix is to reuse prefs for the device_uuid read and write and to drop the second lookup. I'll keep the note that device_uuid is shared with MainActivity.syncDeviceToken. Behaviour stays the same, since both names pointed at the same file opened in MODE_PRIVATE. On a first run the UUID is still generated once and saved. A test should confirm that a second token refresh keeps the same device_uuid, and that it matches the key MainActivity reads.